The method that adds a record to the common (pinned) records is called as if it were a read-only status query, as are its LiveData wrapper and the view-model method. Callers can't tell it writes anything. The names should say that they pin the record, so tests and UI code read correctly.

Today NoteCacheManager.getStatus looks up the stored log and, unless it already has a positive top sign, adds it to the common records after the last of them. It returns 1 when it added the record and 0 when it was already common. ResourceLogManager.getLogStatus runs that on a background thread and posts the result as LiveData. MainPageRecordViewModel.getLogPosition forwards to it, and MainPageRecordFragment.setTopItem and RecordCompat observe it. None of these names hint at a write, and the comment "获取状态" is simply wrong. I want to rename the whole chain to pinLog rather than add a new method beside the old one. Keeping both would leave the misleading name callable. The return contract stays the same.

Every caller has to move with the rename. That means the fragment, RecordCompat and the view model. It also means the test fixtures in this view-model test and the activity, fragment and sort tests, which use the method to seed pinned records. The ResourceLogManagerTest assertions should keep checking 1, then 0 for the same record, then 1 for a new one, along with the common-first ordering.